Several Robolectric test classes carry their own copies of small helpers, such as the lookup for the SMS manager that Tools.sendSmS sends through and TextView text readers. Other tests reach into sibling test classes like EditKinshipTest or ExamTest just to borrow them. This duplication and cross-test coupling makes the tests fragile. The helpers should live in one shared place that every test uses.

EditKinshipTest defines a static sms() that looks up the shadow of SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()). DeviceSettingTest carries an identical copy. ToolsTest repeats the same lookup inline. OpenGPSTest and WhiteListTest call DeviceSettingTest.sms() and EditKinshipTest.sms() directly, so a test for one screen depends on the internals of a test for another. The same thing happens with text helpers. ParentManageTest has its own text(), and other tests borrow ExamTest.text. The cause is that no shared home exists for these helpers. TestSupport already holds login and waitFor, so I'll put sms() and two text() overloads there. One overload takes a View root and the other takes an Activity and reads its decor view. Then every test can call TestSupport directly.

In this file I delete the local sms() and the SmsManager import, import TestSupport, and route both calls through it. One is the clearLastSentTextMessageParams() in start() and the other is the lookup in the send helper. I leave start() here because WhiteListTest still uses EditKinshipTest.start. The lookup must stay exactly the default-subscription manager. If it returned a different instance, the send and the read would hit different shadows and assertions would pass or fail for the wrong reason. The existing destination and text assertions already check that the shared helper gets the same manager, so I don't need a new test. Any other callers of the removed helpers, such as remaining uses of ExamTest.text, still need a look.